Every screen that talks to the backend builds its network call through a class named F1, imported from androidx.appcompat.widget, and starts it by calling d(). Neither name says what the class does, and the package suggests it is an AppCompat widget. Callers should instead use a clearly named request type that lives with the app's own data classes, so the network code is readable and easy to find.

Right now MainActivity starts auto-login by constructing F1 with the context, the activity, ApiConstants.AUTO_LOGIN_URL, the params map, itself as the callback, and false, and then calling d(). The same pattern appears in ContactUs, AboutUs, ReferralList, Registration, DashboardFragment, VerifyLoginOtp, SelectBillingUnit, ReferAndEarn, ServiceHistory and AddMoneyPayUMoney. Some pass true and some pass false (AddMoneyPayUMoney passes Boolean.TRUE), and some pass a callback other than the screen itself. The class and its method have unclear names and sit in a package that doesn't match their job.

I'll give it a descriptive name, ServerRequest, move it into com.fennotro.data next to ApiConstants and AppUtils, and rename d() to send(). I'm changing only the names: the constructor arguments and their order stay exactly as they are at every call site. That keeps behaviour the same and makes each edit a simple rename. I could wrap F1 behind a new facade instead, but that would leave two names for one thing. Every import and call has to move together, including files I haven't checked yet, or the build breaks. There are probably no tests for this. A successful compile plus a manual auto-login check should confirm that nothing changed.